The push registration task saves the GCM registration id and app version through an unclear helper, `com.e.a.a_2`, with short methods `a`/`b`. We want these calls to use the same readable key-value store API as the rest of the app, with identical keys and values, so the saved id is still reused.

Today GcmRegisterTask stores the registration id only when it is non-empty. It writes "gcm_appversion" as 14 and "gcm_regid" as the id through `com.e.a.a_2.a`, then logs success. AppUtils.getSavedGcmRegId reads these keys back. It returns an empty string unless the stored version equals 14, with Integer.MIN_VALUE as the default. The call names say nothing about what they do. The application class is moving its storage initialisation to `Hawk.init(...).build()`, and the reads are moving to `Hawk.get`. So the writes here should become `Hawk.put` with the same key strings and values.

The main risk is a mismatch between writer and reader. The keys and the literal 14 have to stay exactly as they are on both sides. Otherwise the saved id is never reused and the app registers again on every launch. Hawk also has to be initialised before this task runs, which the application's onCreate probably ensures. A test should write an id and confirm that getSavedGcmRegId returns it. It should also confirm that a missing or different version gives an empty string.